The fee screen's callback methods use vague parameter names such as `str` and `str1`. This makes it hard to tell what each argument carries, especially in the pay-button visibility callback. Readers should be able to see each argument's role from its name. Behaviour must not change.

FeesActivity implements two callbacks. `getValues(String str)` does not use its argument by that name in the lines I'm touching. `getButtonValues(String str, String str1)` checks whether `str` equals "VISIBLE", ignoring case. If it does, it shows `tvPaySubmit`; otherwise it hides it. It also logs `str` or `str1`. The names don't say which argument is the visible flag and which is used only in the "gone" log. I'll rename them to `value`, `strVisible` and `strGone`. This matches the cleanup in TestActivity, where `calculateInterface` becomes `apiInterface`.

This is a pure rename. Java doesn't bind parameter names to the interface declaration, so the adapter or interface that calls these methods needs no change. The case-insensitive comparison and both branches stay exactly as they are. I only need to make sure every use of the old names inside the method bodies is updated, including the `getValues` body I'm not editing. There's no new behaviour for a test to pin down. Compiling confirms the rename, and a quick check should show that the pay button still toggles as before.